The loop in LoginManageVm that tags first- and second-level article classifies is hard to read. The outer item and the inner child are named `son` and `son2`, so the parent looks like a child. The names should say which level each variable holds. Behaviour must not change. The same cleanup is wanted in the matching code in MainVm and SearchActivity.

In LoginManageVm the loop goes over the fetched list. It sets each top-level item to classifyLevel 1. Then it goes over that item's children, gives each one superiorId equal to the parent's id and classifyLevel 2, and adds it to allSonClassify. Last, it adds the parent to allClassify. The logic is fine, but the parent is called `son` and the child `son2`. That reads as if the top level were already a child, and in the inner loop it is easy to mix up which id goes into superiorId. I rename the outer variable to `classify` and the inner one to `son`, so they match the lists they feed, allClassify and allSonClassify.

This is purely a rename. The assignments, the order of adds and the later filtering against hisClassifyList stay the same. MainVm repeats the pattern with `fat`, `son` and `removeMy`, so I align those names with allClassify, allSonClassify and newClassify. I also rename `mAdapter2` in SearchActivity to `mClassifyAdapter`, since it holds viewModel.allClassify. No new test is needed. The check is that the saved "allClassify", "allSonClassify" and "myClassify" values are the same as before.